The connection lifecycle stub holds its listener as an opaque, single-letter holder type and notifies it through an unnamed one-letter method. Readers cannot tell that this is the usual Play services listener holder that posts notifications to a looper. The rest of the nearby code, the tests and the example are being moved to the standard listener holder API, so the stub must accept that holder from callers. Its behaviour should not change: the same tasks in the same order, under the same locking. The aim is code that reads clearly and matches the API that callers already know.

Today `ConnectionLifecycleStub` keeps a `K1.i_2` in its `listener` field, and its constructor takes one. Every event is handed to it through `listener.a(...)`. On release it walks `initiatedEndpoints` and sends an `EndpointTask` of kind 0 for each entry, then clears that set. It does the same for `acceptedEndpoints` with kind 1. In `onTransact`, the initiated case and the disconnected case each update a set and notify inside `synchronized (this)`, and the result case also notifies there but adds to `acceptedEndpoints` only when `status.l <= 0`. The bandwidth case notifies without a lock because it touches neither set.

The problem is readability and consistency, not behaviour. Neither `K1.i_2` nor `a` says what it is. The tests and the example show that this object is a listener holder: it is built from a listener, a looper and a tag, and it posts each notifier to that looper. The events sink stays empty until the main looper is idled. Those callers are switching to the Play services `ListenerHolder`, created through `ListenerHolders.createListenerHolder`, so the stub has to take that type too.

I could keep `K1.i_2` inside the stub and adapt at the constructor, or add a thin wrapper class. Either way the opaque type stays in the most central class, and a layer is added that does nothing. I would rather change the field and constructor to `ListenerHolder` and call `notifyListener` everywhere `a` is called now. Each call site keeps its argument: the same `CallbackTask` kinds, the same `NearbyEventTask`, the same `EndpointTask` kinds. I keep each call in the same place relative to the set updates and the `synchronized` blocks. That way the ordering between updating the sets and notifying does not move, and the bandwidth path stays unlocked. I still need to confirm that `notifyListener` posts to the looper the same way `a` did. If it ran the notifier synchronously, listeners would be called while the stub's monitor is held, which would change behaviour.

Other code has to change with this. `EndpointRegistry.track` probably needs to return `ListenerHolder`. Where the example built `A1.b_2` around `K1.D_2`, it now uses `RegistrationMethods` around `RegisterListenerMethod`, so the registry's accept path needs a look too. The payload and discovery tests and the example move to the factory and `notifyListener`. Any other constructor of the stub, or any remaining uses of `K1.i_2`, should be searched for.

The tests should pin down three things. A notification is queued and not delivered until the looper is idled. The stub still sends one `EndpointTask` per tracked endpoint on release, with kind 0 for initiated endpoints and kind 1 for accepted ones, and empties both sets. A disconnect removes the endpoint from `acceptedEndpoints`, so a later release does not report it again. Driving the stub through transactions 3 and 4, as the example does, with a holder from the new factory would cover these paths end to end.